The DAO classes describe their columns with a mix of property types: a project-local ColumnProperty in some, and an unclearly named `qa.e` in others. Every DAO should use greenDAO's own Property type, so that column metadata has one consistent type that greenDAO's query tooling accepts.

In MappingDao, the Properties holder declares Date, Jx and GanZhi as dao.ColumnProperty. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Date is the String primary key stored in "date". Jx and GanZhi are Integer fields, and GanZhi maps to the lowercase column "ganzhi". Other DAOs hold the same metadata as ColumnProperty or as `qa.e`, with the same constructor shape. Since the arguments line up with org.greenrobot.greendao.Property's five-argument constructor, the fix is to change the import and the declared type only.

The ordinals, field names, key flags and column names must stay exactly as they are, since the bind and read code probably indexes by ordinal. I shouldn't keep ColumnProperty as a subclass or wrapper of Property: that would leave two types for one concept. I still need to check whether BaseDao, or callers that read these fields, expect ColumnProperty, and whether anything still uses the dao.ColumnProperty class. A test should check that each property's ordinal, name and columnName, for example "ganzhi", match the table.